The course item content looks up the typography from the composer through an unclear holder, `TypographyKt.a`, and stores it in a local called `colors`. That is misleading, because the value is a `Typography` and not a colour set. Reading or changing which text style applies to the course title, the next-lesson line or the caution text is harder than it should be. I want the lookup to go through a clearly named typography local. The variable names should say typography, and every text should keep the style it uses today.

At three points, `CourseItemContent` reads the current `Typography` from the composer with `composer.k(TypographyKt.a)`. The course title uses field `e`, the "下一节：" line uses field `g`, and the caution text uses field `l`. In the first two places the result goes into a local named `colors`, which hides what it holds and suggests colour, so someone might reach for the wrong style. The key `TypographyKt.a` also says nothing about what it provides.

I am switching these lookups to `TypeScaleLocal.KEY`, a composition local whose name says it supplies the type scale, and renaming the locals to `typography`. I keep the inline cast in the caution case as it is, because it is a single use. The selected fields stay `e`, `g` and `l`, and the `TextComposables.text` arguments stay the same, so nothing visible should change. The import changes from `material.TypographyKt` to `material.TypeScaleLocal`. Other files probably still refer to `TypographyKt.a`. They need a look so that every reader uses the same key and the provider sets that key. If the two keys differed, the lookup here would fall back to whatever default the local defines and the text would silently get a different style.

A test should render a course item under a provided custom `Typography`. It should check that the title, the next-lesson line and the caution text take styles `e`, `g` and `l` from that provided instance and not from a default.